Definition lists that end on a term (DT) or that have several terms in a row leave the rendered page indented wrongly. The indent drifts left, so text after the list comes out outdented, and stacked terms step further left each time. After the list closes, the indent should be back where it was before the list opened, whatever order the DT and DD entries come in.

Right now opening a DL pushes one indent level. Every DT child pulls one level back and clears `indented`. A later non-DT child adds a level back if `indented` is false. Closing always pulls one level off before popping the context. That adds up when DT and DD alternate and the list ends on a DD. If two DTs come in a row, the second one undoes a level that no longer exists. If the list ends on a DT, the closing tag undoes the opening indent a second time. Either way the renderer ends up one or more levels short.

I'll keep a per-list `atTerm` flag. It is cleared when the list opens and when any non-DT child arrives, and it is set by a DT. A DT outdents only if the flag is not already set. The closing branch skips its outdent when the list is still at a term. The closing tag is a separate instance, so it has to read the flag from the opening DLTag on top of the context stack, not from its own field. Tests should pin down three things: a DL ending in DT returns to its starting indent, consecutive DTs don't keep stepping left, and plain DT/DD alternation behaves as before.